In SplashActivity, the field that holds a reference to the activity is named `splashView`. That name suggests a view rather than the activity itself, which confuses anyone reading the code. The field should be renamed so its name matches what it holds, with behavior unchanged.

The field `splashView` is declared as a `SplashActivity` and is assigned `this` in the setup code right after the FirebaseAnalytics instance is obtained. Its one job is to serve as the Context passed to `Intent.setClass` when launching `HomeActivity`. That happens in two places: in the handler callback right after it clears `m_active` and calls `finish()`, and in the Runnable posted with `postDelayed`. The name implies a View, and someone could reasonably think it refers to a layout widget. Calling it `splashActivity` describes the field accurately.

The field is private, so the rename only affects this class: the declaration, the assignment and the two `setClass` calls. The existing comment already says the field is kept as the Context for `setClass`, so it still reads correctly. I am not touching the timing, `m_active`, or the finish-and-start order. Since only a private name changes, a compile check is enough. Any existing test of the splash-to-home transition should still pass unchanged.